Reading and writing app preferences is messy. The current helper offers several overlapping readers for the same kind of value, such as getInt, getIntValue and getStatus for integers. Some take a Context and some don't, and a name doesn't say what comes back when a key was never stored. Screens like the registration fragment, the welcome screen and the wish-fill pages each pick a different variant. We want every caller to use one consistent preferences API whose method names make the type and the missing-key default obvious, with no change in what any screen does.

In the registration fragment, each button handler reads a flag with PrefsUtils.getInt. The first and second buttons read "yks_xinXiYT" to decide whether basic info is filled in. The third button and the online-confirm button read "yks_authFlag" to decide whether the user is verified. The third button also passes PrefsUtils.getLong("yks_userId") into openCommitmentOrSchools, and that method calls PrefsUtils.getIntValue on a "commitment_read_" key. So within one class, two different integer readers are in use. Elsewhere, callers use getStatus, getInt with a Context, getBoolean, and put with and without a trailing boolean. The problem is not a single bug. It is that the helper's surface invites this drift, and a reader can't tell from a call site what happens for an absent key.

I'm moving every caller onto one preferences class with descriptive names. Integer reads become a single reader that says in its name that a missing key yields zero. Long, boolean and string reads get their own clearly named methods, and writes separate the plain put from the tracked put that carries the extra flag. I prefer replacing the call sites over adding aliases to the old helper. Aliases would leave both vocabularies alive and the drift would return.

The edge cases are missing keys and type expectations. In this fragment, the integer flags are still held in an Integer and still null-checked before comparing with zero or one. That check probably becomes redundant if the new reader never returns null, but keeping it costs nothing and keeps the conditions exactly as they are. The commitment key was already compared with "> 0" via getIntValue, so zero-on-missing matches that path. The user id still comes back as a Long for openCommitmentOrSchools. I need to confirm the new long reader behaves like getLong when "yks_userId" is absent, because the key string is built from it.

Every other PrefsUtils caller has to move too. This includes the welcome screen, whose integer read currently passes this and will no longer take a Context, and the wish-fill activity and fragment. The remaining callers need a search so nothing still depends on the old class. Tests should cover several cases. The integer reader should return zero for an unset key and the stored value otherwise. Setting "yks_authFlag" to 1 should route the third button through openCommitmentOrSchools. An unset "yks_xinXiYT" should keep the user out of the student info screen.